The names in EpisodeClickListener point the wrong way. The field called episodeId holds the playback link, and episodeSystemId holds the numeric episode id. Inside onClick the link is a bare str and the boxed id is valueOf. This makes the click path to playback hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour.

Today the listener stores a String under episodeId and an int under episodeSystemId. On click it reads the string into str. If str is non-empty, it builds "seasonName - episodeTitle" and boxes the int into valueOf. It then passes all of this to the adapter's ActionDispatcher through b. Over in ActionDispatcher, that first argument is cast to url, which shows the String is a link and not an id. The int ends up as the last argument to startPlayback. So the current names misdescribe both values. I'll rename the String to link and the int to episodeId, both as fields and as constructor parameters, and give the onClick locals the same clear names. The constructor's argument order stays the same, so callers compile unchanged. On the dispatcher side, the local systemId becomes episodeId so the name carries through to startPlayback.

This is a rename only. The empty-link check still returns without doing anything, and the argument order to b stays the same. A plain rename is enough here. Adding a wrapper type or reordering parameters would touch every caller for no gain. A test should pin that an empty link dispatches nothing. It should also check that a non-empty link calls b with the link, the "season - title" string, the history key and the integer id, in that order.